Three Robolectric tests each copy the same block of about twenty lines: the loading-ads test for the get-started interstitial, the home test for the offer dialog, and the photo editor test for the watermark. Each block stubs a remote-config answer, runs the splash until it starts the next screen, and then restores the shared state. When the restore steps change, all three copies have to change together. I want one shared way for a test to say "the server answers with this JSON", so the setup and cleanup live in one place.

Each of these tests writes its JSON to a temp file and points the "remoteconfig.file" system property at it. It saves the AppOpenAdManager aoa1/aoa2 units and AdHelper.remoteConfigEnabled, builds ElrinoSplashActivity, and idles the main looper up to 100 times, 100ms each with a 50ms sleep, until a next activity is started. In a finally block it restores the property, the two ad units and the share-back flag, and nulls OnboardingPrefs.instance. The code is identical across the three tests; only the JSON string differs.

I'll move this into a testsupport helper with one static method that takes the JSON, so the loading-ads test shrinks to a single call. The helper restores its own state in its own finally right after the splash finishes, not after the test body. That is a small change in timing. The restored items are the ones every fetch rewrites, and putting them back early matches a fresh process. The switches the JSON names stay set, so each test still has to clear its own flags: the home test resets AppConfig.showOfferDialogHome, and the photo editor test resets AppUtils.isBannerShown and RewardAdConfig.rewardWtm. I should check that nothing later in those tests depended on the ad units or the onboarding prefs staying as the fetch left them.

In this file the now-unused imports go: File, StandardCharsets, Files and AppOpenAdManager. Duration stays because the test still uses it, as do Robolectric and AdHelper. The other two test files drop their unused imports too. Success means the three tests still pass unchanged: the interstitial shows before the next screen, the offer dialog leads to the subscription, and the watermark offers an ad.